When a user asks for a second SMS login code, the login screen should make them pass the image captcha first. The captcha picture from the server has to load and actually show as an image, and typing what it shows must get the next code sent. The current tests only check the first code, so a broken captcha image or a rejected answer would leave users unable to log in and nobody would notice.

The login test in MineScreensTest enters the phone number, taps getCodeTv and waits until the stub server has a code for 13700001111. Then it logs in. It never asks for a second code, so the image-code row (imageCodeLl, codeIv, imageCodeEdt) is never exercised. Whether the captcha bitmap decodes, and whether the server accepts the answer, is left unchecked. I want the test to keep the first code and tap getCodeTv again. It should wait for imageCodeLl to be shown, then read the captcha URL from the drawee controller of codeIv. The URL looks like `http…captcha?temp=<digits>`, and the cache-busting temp means I have to read it from the view rather than build it myself.

Checking only that the view is visible or that a URI was set is not enough. I wait for Fresco's bitmap memory cache to hold that URI and pull the image out. Then I assert that the image is larger than one pixel in both dimensions, so a placeholder or a failed decode fails the test. Next I type the stub's `mine.captcha` value, tap again, and wait for sentCodes to change from the first code. The login then uses that newer code. The stub probably needs to serve a real captcha image and hold that captcha value, which still needs a look.